The data-binding classes, TwoTextButtonBinding among them, take their layout IDs from a separate LayoutIds2 holder in app.resources2 and not from the app's own resource class. The inflate methods should reference the app's real generated layout resources, so the IDs they pass always match the layouts they name.

Right now TwoTextButtonBinding.inflate passes LayoutIds2.two_text_button to ViewDataBinding.inflateInternal, and the class imports app.resources2.LayoutIds2 only for that. That holder sits apart from the project's generated resources, so nothing keeps its values in step with the actual layout files. It is simpler and more reliable to import id.evdabex.aca.R and pass R.layout.two_text_button. The layout name stays the same, so only the import and the reference change. The sibling bindings need the same switch: MaterialButtonsBinding, ButtonImageTextBinding, ImageTextBinding2, CircularButtonFieldBinding, and the others.

The catch is the classes whose LayoutIds2 fields are camelCase, such as twoButtonLayout, buttonsPanel, itemHeader, and cardAction. Those have to map to the snake_case resource names (two_button_layout, buttons_panel, and so on), and their inline comments need updating too. Once nothing else references LayoutIds2, it can probably go, but that still needs a check. A test should inflate each binding and confirm it returns a non-null binding backed by the expected root view.